A few local names in the fast-charging screen say nothing about what they hold, which makes the code slow to read and review. The two random step values in the background task are called things like "valRandomNoti" and "valRandomSvc", the animation length is "dua", and the loop over installed apps uses a variable named "packageInfo" although it holds application info. I want these renamed so each name says what it holds. This is purely a readability cleanup: behaviour, timings, ranges and the order of operations must stay exactly as they are.

The background task in this fragment draws two random steps from one Random. The first is picked from 15 to 35 inclusive, and setupBackgroundProcesses runs when mPro reaches it. The second is picked from 80 to 96 inclusive, and setupWifiBluetooth runs when mPro reaches it. Each call is followed by a 356 ms sleep. The names valRandomNoti and valRandomSvc don't match what those steps trigger. "Noti" suggests notifications, but the step does background-process cleanup. rnd1 implies a second generator, and there isn't one. I'll call them backgroundProcessesStep and wifiBluetoothStep, and call the generator random. The comments above them already describe the steps in those terms, so the names will line up with the comments.

In the cleanup method, the loop walks the list returned by getInstalledApplications, which holds ApplicationInfo objects. Calling the loop variable packageInfo is misleading because PackageInfo is a different class. Renaming it to applicationInfo removes that confusion. The loop body keeps the same check against the app's own package name, and the surrounding catch is unchanged. In simulateProgress, dua is clearly meant as a duration, so duration is the obvious name. It is still set to 5000 or 25000 depending on isStart, and still passed to setDuration.

I'm only renaming locals, loop variables and parameters, all scoped inside their methods. Nothing outside these methods can refer to them, so no other code needs to change. I'm keeping the bound arithmetic such as (35 - 15) + 1 as written instead of folding it into constants, because the existing comments describe those ranges. The "dem" preference key in the settings class stays as it is, since renaming a stored key would orphan saved counts. The same goes for anything user-visible. I'm applying the same cleanup nearby where names are equally opaque: the x counter in ChargerSetting becomes count, and the ad listeners' i parameter becomes errorCode. The parameter name doesn't affect the override.

Since this is a pure rename, a test should pin down unchanged behaviour. Both random steps still fall in their inclusive ranges, each trigger fires exactly once as mPro goes from 1 to 101, and simulateProgress still alternates between a 5000 ms reverse animation and a 25000 ms forward one. A successful compile plus a manual run of the charging screen probably covers most of it.